In the scan history list, selection mode misbehaves. A second long press while already selecting wipes every tick, so users lose rows they had chosen. After "select all", unticking one row leaves the select-all box checked, so the screen no longer matches what is selected. Deleting from the created-codes history has similar trouble keeping the list in step. A second long press should leave the selection alone. Unticking any row should clear only the select-all box and keep every other tick, so delete removes exactly the ticked rows.

Today ItemLongClickListener2 sets every entry in the adapter's checks to false before it tests HistoryFragment2.isActive. So a long press during selection mode does nothing useful and throws the selection away. In ItemClickListener2, select-all is unchecked only when uncheckedCount is 0, which is the wrong way round: after select-all, unticking a row leaves the box checked. I can't just call setChecked(false) on the box, because its listener unticks every row. So I plan to copy checks first, uncheck the box, copy the saved values back, and then call notifyDataSetChanged. That is simpler than muting the listener. In the long-press listener, the clearing loop moves inside the not-yet-active branch.

The created-history side has related faults. DeleteDialogListener notifies removal at CreateHistoryFragment.pendingPosition rather than at the removed index. Its reset loop also sends removal notices when it should send change notices. The fragment appends to checks without clearing them first, so they drift out of line with the list when the view is built again. Those fixes get their own test in CreatedHistoryJobTest.

For this file, I want one test that walks the whole flow. It opens history with three rows and long-presses row 0, then row 1. It checks that selectedItems is still true, false, false. Next it taps select-all and then taps row 2 to untick it. It checks that the select-all CheckBox is off and that selectedItems is true, true, false, not all cleared. Last, it deletes and confirms the dialog, then waits until one history entry is left. That entry should be the unticked row, "URL: https://example.org/a", which shows delete acted on exactly the kept ticks.